The screen's list request handler no longer builds against the updated shared APIs. The result wrappers now take a type parameter, the dispatching action's constructor has changed, and the error message goes out under a different view-model method. The handler should compile again and keep its current behaviour: normal versus hidden lists, no dispatch on null data, and the load-failed state on errors.

Today the handler casts requestDto to the recent or hidden DTO depending on isHidden and fetches outside the try, so failures there still reach the caller. Inside the try it checks the response code, casts data to a nullable BasePageResult and hands it to DispatchingAction. Any exception inside the try prints the trace, posts "Verification Send" and sets errorType to LOAD_FAILED. BaseResult and BasePageResult are now generic, so the raw types no longer compile. I use star projections rather than concrete arguments, because the two branches probably return different payload types. Nothing here needs more than the code and the page.

DispatchingAction now takes a third argument, and I pass 1. What that value means is unclear, so I still need to check it against the constructor. The message call moves to showMessage with the same text. The try and catch layout stays as it is. Tests should pin these cases:
- A success with data dispatches exactly once.
- A success with null data dispatches nothing.
- A throw inside the try shows the message and sets LOAD_FAILED.
- A throw from the fetch propagates to the caller.
- A wrong DTO type for isHidden still throws ClassCastException.